The course advert dialog does not show the sign-up deadline correctly, and it does not reliably know whether the user has already bought the course. The dialog should show the server's deadline text, such as "9月30日截止", next to the remaining-places line. The already-bought state should come through as the server sends it.

Today AdCourseDataBo takes sellEndTime as a Long, treated as seconds. It builds sellEndDateText on the client with SimpleDateFormat("MM月dd日", Locale.CHINA) and then adds "截止". The result depends on the device time zone, and it probably does not match what the server payload actually carries. The purchase flag is read from a field named isBuy, while the key the server sends is probably "isAlreadyBuy", so the flag never gets filled. My fix is to store sellEndDateText as a plain nullable String taken straight from the response. I am not keeping a client-side formatter that could guess the wrong unit or zone. I also map mAlreadyBuy to "isAlreadyBuy" with @SerializedName, and isAlreadyBuy() keeps its name for callers.

The class doc should stop saying that dates are in seconds. Whatever in AdDialog or the sp layer reads sellEndTime or isBuy needs a look, and so do the test fixtures. In SystemDialogsTest, the advert test should check that the screen shows "9月30日截止" along with the course title and "仅剩20个名额". That pins the deadline text to the dialog end to end.